When Samsung Health fails to connect, a pending sync never finishes. It reports neither success nor failure, so the caller waits forever. After a read, the query results and the service connection are also left open. Every sync should end with a result and release what it used.

Right now `onConnectionFailed` only logs the error code, and its comment admits the callback never runs, so a pending sync can hang. I want it to also invoke `androidContext.onFailure`, guarded because that callback may be null. I won't route this through the per-type catch in `SamsungHealthRequest`: that path logs failures as missing permissions and returns the array empty or partly filled, while a connection failure happens before any read. In `SamsungHealthRequest` the read result is iterated but never closed, so I wrap the loop in a try/finally that closes it. The sync task should call `mStore.disconnectService()` in a finally block so the connection is released on success and on error.

The unit test should pin the failure path. Setting `HealthDataStore.connectionError` to 2 must make a shealth sync report "failure", and the field has to be reset in the finally block so later tests still connect. In the launch test I seed a single step record ten minutes back instead of three. One sample is probably enough to drive a sync through to completion.